Across the app's activities, the method that finds views, sets up the toolbar and wires listeners is called showLoadingDialog, yet it shows no loading dialog. The misleading name confuses readers about what onCreate does. It should be named for what it does, consistently in every activity.

In this find-room activity, onCreate sets the content view, calls showLoadingDialog and then initLocation. Despite its name, showLoadingDialog shows no dialog. It binds the collapsing toolbar, the toolbar and the other views that the location and permission callbacks later write into: addressView, nameView and the list. The name hides the ordering requirement that the existing comment spells out, so I want a name that says it builds the views. initView reads naturally next to the initData and bindData calls in the sibling activities.

This is a pure rename with no change in behaviour. The call still comes before initLocation, and the body stays as it is. The same rename has to go through every activity that uses the old name, along with the comments that mention it, such as the ones in the complaints and map activities. I still need to check whether BaseActivity or any other caller uses showLoadingDialog before I drop that name. Verification is mostly that the build compiles. A smoke test should confirm that each screen still lays out its toolbar.